The video preview, video define and preview list code has identifiers that are misspelled or say nothing about their purpose. Examples are "volum" in the volume panel fields and action, the generic i/i1/i2 parameters on surface and view-holder callbacks, "mssageMode" on the event handler, an underscore-prefixed local for the preview's layout params, and a list-replacing adapter method named "upload" when it only refreshes rows. This makes the code harder to read and search. The names should be corrected and made descriptive, and the app should behave exactly as it does now.

The preview activity stores the volume row in change_volum_layout and the volume panel in showVolumContentLayout, and change_volum_action opens that panel. Each of these appears in several places: the view lookups in setup, the initial hide to GONE, the click-listener registration, the background tap handler that hides the panel and calls player.start(), the volume_layout case in onClick, and on_sure_action, which hides the panel again. The comments also refer to change_volum_action by name. I want every one of these spelled "volume" so that a search for the word finds all of the volume-panel code.

Some parameter names also give no information. surfaceChanged takes (holder, i, i1, i2), which I'll rename to format, width and height to match the callback's meaning. The EventBus handler onMessage names its SDMssageMode argument mssageMode, and I'll call it message. Renaming parameters doesn't change the override signatures. EventBus matches a subscriber by its @Subscribe annotation and parameter type, not by the parameter name, so registration still works. That matters here, because the comment explains that register() fails for a class with no @Subscribe method.

In the list adapter, uploadList only stores the list reference and calls notifyDataSetChanged(). Nothing is uploaded, so updateList describes it better. This one is a public method, so callers break at compile time unless I update them. The caller in the define activity's subscription callback has to change with it, and I'll search the project for any other uploadList callers before finishing. While I'm in the adapter, onCreateViewHolder's int i becomes viewType. In the define activity, the local _linearParams is a plain ViewGroup.LayoutParams, not a linear one, and it has an underscore prefix. I'll rename it to layoutParams. The sizing arithmetic stays exactly as it is: width minus 320, and height as width divided by ratio, truncated to int.

I'm deliberately keeping some names out of scope. The resource IDs R.id.volume_layout and R.id.change_volue_content_layout stay as they are, even though the second one is misspelled. Renaming an ID means editing layout XML, and that risks a broken reference that only appears at runtime or at build. The same reasoning applies to the class name SDMssageMode and to changeVideoVolum, which the seek bar setup comment mentions. Changing those reaches into other classes, and whoever owns them should handle that as a separate cleanup. Because of this, the Java field names and the ID names will no longer match word for word. I accept that for now.

The edge cases are mostly places where a rename could be missed. One is the comment inside the background click handler, which names the action method. The other is the onClick switch case, which must still call the renamed method. The text of the "sander" log message stays the same apart from the variable it reads, so anyone grepping logs sees the same output.

Nothing should change in behavior, so the checks are about compiling and about the flows still behaving the same. The project has to compile with no leftover uploadList references. On the preview screen, tapping the volume row should show the panel and pause playback. Tapping the background or the confirm button should hide the panel, and the background tap should resume playback. The seek bar value should still go through on confirm as before. On the define screen, the list should refresh when new items arrive, and the preview image should keep its computed size.